Several autopilot and timed-race behaviours misbehave and need fixing. The Load button on the Timed Race tab should start the VMG autopilot, even if a write-waypoints press was left over from an earlier command. The autopilot should pick up every waypoint due within 30 seconds of the previous one, ending the group at the first one due later than that. A course change should be sent exactly as given when performance loss is off. A finish line shorter than the sampling step must still be reached. A timed race asked to do zero runs should give no result and leave the best start time alone.

These are five separate defects in steering and timed-race handling, and each needs a regression test in the steering tests. First is the pause loop in `brP.pauseGUI`. It probably checks the GUI flags in a fixed order, so a stale `writeWPPressed` left by an earlier command wins over a later click on `loadVWP1`, or the Timed Race tab's load button is never checked at all. What I want is that clicking that button makes `pauseGUI` return "VP", the code that starts the VMG autopilot. The test leaves `writeWPPressed` set, runs `pauseGUI` on its own thread, clicks the button after a short sleep, and waits up to ten seconds for "VP". Afterwards it disables the button and calls `resetGUIBoolean` so the next test starts clean.

Second is `waypoints.getCurrentWaypointList`. It should collect waypoints in order while each one is due within 30 seconds of the one before it. It should also take the first waypoint that breaks that rule and then stop. My test uses arrival times of now plus 5, 20, 100 and 110 seconds. A and B are close together and C is 80 seconds after B, so the answer is three waypoints. D must not be included, even though it is only 10 seconds after C. If I only stopped before the first wide gap, C would be left out, so the boundary case is the whole point of this test.

Third is `AutoPilot.setCommandPL`. With `usePerformanceLoss` false, it probably still changes the requested course or holds it back as if a loss were being applied. It should send "cc" 77 unchanged. The existing `waitForCommand` helper can then check that the server received 77 degrees converted to radians. I call the private method by reflection with the same arguments the autopilot uses, so I do not need to drive a whole route to reach it.

Fourth is `whichEnd.Finish`. It samples points along the finish line at a fixed step. If the line between the two end marks is shorter than that step, the loop probably takes no sample inside the line, and the chosen end falls back to the wrong place. I will extend the existing finish test: put `b` about 0.00004 degrees of latitude from `a` and require the last waypoint of the best route to lie within one metre of `b`. That makes sure at least the far end point is always considered. The earlier check, that the route ends on the segment, must keep passing.

Fifth is `TimedRaceCheck.runTimedRace`. When `numTRIncrements` is "0", it should report `hasResult` false and must not write into `init.bestTRStartTime`. At the moment it probably writes a default or empty start time, or fails while indexing an empty result set. My test first runs a normal timed race and records its best start. It then sets the field to "0", runs again, and asserts there is no result and the earlier start time is still stored. The edge case to watch is that the zero-run path must also skip the results table update that depends on a best run.